Several accessories quietly do nothing or misbehave. Abaddon and the sandstorm bottle never arm after their first trigger. Profaned Soul Artifact's shield never comes back. Natural Life Regeneration heals no one. The glass band, bangle, lucky coin and summon cooldowns never run down. Mindtrick from the Amalgamated Brain and The Amalgam lasts ticks instead of the configured seconds. Magic-type damage bonuses for the supported spell addons never apply. Nebulous Core checks the wrong entity for summons. The batholith proc is gated on the wrong curio. All of these should work as their configs and tooltips describe.

The damage handler reads a set of persistent-data flags and counters, but nothing here ever writes most of them back. The Abaddon branch runs only while abaddon_nbt is true, and a successful roll clears it; no code sets it again. The sandstorm elemental flag works the same way. The Profaned Soul Artifact tick counter and shield value are read but never counted down or refilled. The cooldown keys black_glass_band, protolith_bangle, batholith_bangle, the lucky coin key and the terra summon cooldown are set when an effect fires and checked for zero, but never decremented. So each of these effects fires at most once per entity and then stays dead. Natural_Life_Regeneration is registered as an attribute, but nothing turns it into healing.

I'll put the re-arming in the existing per-entity tick method, which already has livingEntity in hand. Each tick it sets both flags true, so each flag gives at most one proc per tick. It lowers the profaned counter while it is above zero. Once the counter is out, it refills the shield to profaned_soul_artifact_shield_number, but only if the artifact is equipped. On every twentieth tick it heals by the attribute's value, provided the entity has the attribute and the value is positive. The cooldowns are different: they are written in player-tick units and only matter for players. I'll add a separate PlayerTickEvent subscriber that lowers each listed key by one while it is positive. Because that event fires once per phase, I'll note next to it that the stored values are in ticks times two. I'd rather not move the countdown into the living tick, because then every already-set cooldown would run at half speed.

The amalgam durations multiply the config by 1.0 and pass that straight in as a tick count. Other durations nearby are multiplied by 20, as the comments already note. Both the Amalgamated Brain and The Amalgam mindtrick times become ×20, and I'll update the comments to match.

The addon magic checks take the source's type, read a field from it, and call equals with a ResourceLocation. That field is probably the message id, a plain string, so the comparison can never be true and the magic-damage multiplier never applies. The right check asks the source's type holder whether it is the given key id. That compares registry ids, which is what these checks mean to do. The same pattern appears in the separate familiars and traveloptics hurt handlers, so they have to change the same way.

Two slips are just wrong references. In the summon branch, every other curio is checked on owner, but Nebulous Core is checked on attacker, which is the summon itself. The block that reads and sets the batholith_bangle cooldown is gated on BlackGlassBand. I'll point both at the intended entity and item. I should still check that the black glass band's real effect lives somewhere else and isn't lost by this.

Tests should cover several things. Abaddon must proc again on a later tick after a clear. The profaned shield must come back once the counter reaches zero, and only while the artifact is worn. Regeneration must heal the attribute value every 20 ticks and do nothing at zero or without the attribute. A cooldown must reach zero after the expected number of player ticks. Mindtrick must last the configured seconds times 20. A damage source of jujutsu_spelling:jujutsu_fire from an attacker with magic damage must be multiplied. Nebulous Core worn by the owner must boost a summon's hit. The batholith proc must need the bangle, not the band.